The transactions report's CSV export menu item runs through a shared dispatcher that picks its work by a number and casts an untyped target. I want the export in its own clearly named place beside the transactions screen, behaving exactly as it does now.

Today `DispatchRunnable` switches on `action`, and branch 0 casts `target` to `TransactionsFragment`. It builds a name with `ValueUtils.timestampedName("_transaction_report.csv")` so that each export writes a new file, and creates that file with `FileShare.createTimestampedFile`. It then calls `importFromUri` with `Uri.fromFile` and the absolute path, and logs any `IOException` under "LogException". That branch sits next to unrelated ones, such as 4 for messaging. Because the target is `Any`, a wrong pairing only fails at runtime. I'll move this body unchanged into a small `Runnable` in `app.budget.ui` that takes the fragment as a typed parameter. This gives the cast a compile-time check and puts the export next to the screen that owns it.

The menu handler in `TransactionsFragment` must build the new runnable and post it with `runOnUiThread`. I'll leave a comment at slot 0 in the dispatcher so that the number isn't silently reused. I still need to check whether anything else constructs `DispatchRunnable` with action 0, since that would now do nothing. A test should pin down three things: each export produces a fresh timestamped file, that file's URI and path reach `importFromUri`, and an `IOException` is logged rather than thrown.